The request classes that serialize through the Jce helpers are hard to read and maintain because every call into JceInputStream, JceOutputStream, JceDisplayer and JceUtil goes through single-letter methods such as h, f, g, l, q, o, m, n, d and G. Nobody can tell from a call whether it reads, writes, compares or hashes, or which field type it expects. GetRelatedVideosReq and its sibling request classes should use the helpers' descriptive, type-overloaded names instead. The bytes on the wire, parcel contents, equality, hashing and display output must not change.

GetRelatedVideosReq has five fields: baseReq, objectType, objectId, gesture and pageContext. Its readFrom, writeTo, display and hashCode each pick a different letter-named helper per field type. For example, f handles the int reads and g the long read of objectId. The byte array pageContext goes through l when read, q when written and n when displayed. The Parcelable glue calls d to get the output bytes and G to load bytes into a fresh JceInputStream. Meaning comes only from the arguments. A wrong letter that happens to compile would silently change the encoding, and this is the real maintenance risk.

The helper classes also offer descriptive overloads: read, write, display, equals, hashCode, toByteArray and wrap, and readString for strings, where there is no default value to pass. I'll move every call site onto those names. ShareNoReq, CmtsByNewesReq, CmtsByHotReq and the other request classes get the same treatment, so the codebase ends up with one vocabulary. I considered keeping the letters and adding comments, but comments drift, and the overloaded names make the intent part of the call. For ShareNoReq the url field reads through readString, because the per-type read overloads take the current value as the first argument and a string read takes none.

Overload resolution is now what guarantees correctness. objectType and gesture are ints and objectId is a long. JceUtil.equals, JceUtil.hashCode, read and write need exact int and long overloads. Otherwise the int fields would quietly widen to the long variant and be encoded with a different type. I still need to confirm that those primitive overloads exist. The byte array pageContext also needs a byte[] overload for write, read, display and hashCode, rather than falling through to an Object version. baseReq has to resolve to the struct overloads. Static JceUtil.equals with two arguments and JceUtil.hashCode with one do not clash with the inherited instance methods, because the arities differ.

The structure stays the same. In this class, tag 0 is still the only read that passes true, so baseReq stays required here. ShareNoReq and the Cmts requests still pass false there. The int and long reads still pass their current field values as defaults. cache_pageContext is still built once as a one-byte array holding 0 and then reused. writeTo still skips pageContext when it is null and always writes baseReq, objectType, objectId and gesture. equals and hashCode keep the same five fields in the same order, so their existing comments about keeping the two methods in step stay true. Where ShareNoReq and the Cmts classes skip a null baseReq or url in writeTo, that stays as well.

Some edge cases deserve a check. I need to confirm that a null pageContext still reads back as the cached default. A zero objectId must still be written, not omitted. The cast on the baseReq read still needs the struct overload to return the right type. The pieces of other classes that call the old letter names may also need updating, and the classes not yet converted still need a look so the rename is finished everywhere.

A test should build each request with non-default values, including a non-empty pageContext. It should serialize the request with writeTo and check that the bytes match the output from before the change, so the encoding is pinned. It should round-trip the request through writeToParcel and CREATOR.createFromParcel and assert equals and equal hashCode. It should also compare the display output against a fixed string. A second case with a null pageContext and zero numbers covers the omission path.